The start command from the README runs the launcher activity under Robolectric and prints the screen, then the screen after each tap. Nothing answers on the server_url setting, though, so the top-apps screen has no data to show, and the push-token registration that Firebase triggers on a first start never happens. The start should also bring up the web server the app talks to, with a choosable apps file and token file, and let the token refresh reach the app. At the end it should print the push tokens the server holds, so a developer can see the whole flow working end to end.

Today the start method in Launch emulates the device, builds and resumes MainActivity, settles, prints the screen, and then taps each id from -Dtaps, printing after each tap. Nothing listens on the port named in R.string.server_url. So the Retrofit calls made through DroolRestService, which builds its base URL from that same setting, probably fail, and the top-apps list ends up empty. No push token is ever registered either, because Firebase's refresh event has no counterpart under Robolectric.

I'll start the DroolServer that the new TopAppsTest already uses. It listens on the port parsed from server_url, so the app and the server can't fall out of step. Its apps file comes from -Dapps and defaults to stubs/webserver/apps.json. Its token file comes from -Dtokens and defaults to target/push-tokens.txt. To stand in for Firebase on a first start, I'll build RegisterPush with Robolectric.buildService, create it and send it one startCommand. All of this happens before the activity launches, so that the screen's first requests find the server already up. I'd rather drive the real service than write a token file by hand, because then the app's own registration path is the thing being exercised. The class comment should say what the command now does and name both properties.

After the taps I stop the server and print the token file's contents under a header that names the path. If registration never reaches the server, that file may not exist, and the read would then throw and end the run. That still needs a look. The server is also left running if a tap throws, which is acceptable for a manual run. Since Launch isn't part of the test suite, TopAppsTest is where the server-backed top-apps behaviour gets pinned down.